Touches on the icon drawn over the view are not recognised where the icon actually is. The tracked region is shifted and sized wrongly, so presses on the icon are missed and nearby presses are caught. The check should cover exactly the icon's on-screen rectangle.

In SwipeTracker, when the icon's offsets are not -1, a point whose coordinates fall inside a rectangle is added to points and the method returns early. The icon sits getScaledOffsetX() from the view's left edge and getScaledOffsetY() up from its bottom, with size getScaledWidth() by getScaledHeight(). The vertical check is wrong: it takes from height minus scaledHeight minus scaledOffsetY up to height minus scaledHeight. That is a band scaledOffsetY tall when it should be scaledHeight tall. The horizontal check is wrong too: it starts at scaledWidth instead of scaledOffsetX, so its width becomes scaledOffsetX. Both errors mix up offset and size, and the region only matches the icon by chance.

The bottom bound should be height minus scaledOffsetY, and the left bound should be location[0] plus scaledOffsetX. The top and right bounds are already right, so only these two change. The comparisons stay inclusive at the edges. A test should place the icon with distinct offsets and size, then check that points just inside each edge are caught and points just outside are not. The values should keep offset and size apart so the old mix-up cannot pass. It still needs a look whether other callers compute the same rectangle in the same faulty way.